The update checker's handler repeats the same dialog-dismiss and toast logic for two failure cases: insufficient storage and a generic download failure. That duplication is hard to maintain. The handling should be merged into one path, with each case still showing its own message to the user.

Right now the handler's switch has a case 3 and a case 4 that do nearly the same thing. Each checks whether progressDialog is non-null, dismisses it and sets it to null. Each then shows a FloatingToast for 5000 ms inside a try/catch. The only difference is the text. Case 3 says storage is full and asks the user to free space, and case 4 says the download failed and to retry later. With the block copied twice, a later fix to one copy can easily miss the other.

I'll let case 3 fall through into case 4 and choose the message with a ternary on msg.what == 3. I prefer this to pulling out a helper method because the body stays in one place and the messages stay local to the handler. Both message strings and the dismiss order stay exactly as they are. A test should send msg.what 3 and 4 and check that each shows its own message and that the dialog is dismissed in both cases, including when progressDialog is already null.